The test-login screen subscribes to the Firebase "tester" node and never unsubscribes. After the activity is destroyed, or each time tester data is reloaded, the old listeners stay attached and keep updating `loginController.testLogins` and holding the activity in memory. Only one live subscription should exist, tied to the activity's lifetime.

Right now `loadTesterData` calls `addValueEventListener` on the "tester" reference with an anonymous `ValueEventListener` and keeps no reference to it. Because of that, nothing can remove it. If `loadTesterData` runs more than once, listeners pile up. Each one clears and refills `loginController.testLogins`, so the list gets rebuilt once per listener on every change. Since the listener is an inner object, it also probably keeps the destroyed activity alive.

I'll keep the listener in a nullable field. Before attaching a new one, I'll detach the previous one, which makes repeated calls replace the subscription instead of stacking it. In `onDestroy` I'll remove it from the same `FirebaseDatabase.getInstance().getReference("tester")` path and null the field before calling super. Firebase matches listeners by instance, not by reference object, so getting a fresh reference there should work. A test should check that calling load twice leaves one active listener and that destroy leaves none.